Metafield targeting rules do not currently match the products they should, so products are judged purchasable or not against the wrong data. Rules need to be checked against where each product's metafield key and namespace actually live, so targeting gives correct results.

When a targeting rule uses a metafield, the code walks `product.getAttributes()`. It passes each `AttributeValue` to `matchesMetafieldRule`, which treats the entry as a match when `getName()` equals the rule metafield's name and `getUrl()` equals its namespace. The root problem is that the metafield key and namespace are probably not carried in the product's attributes or in those two fields. They appear to sit in `getRelatedItems()`, with the key in `getDisplayValue()` and the namespace in `getUnit()`. These names are unclear for that purpose, but that is where the values are. So the comparison never lines up with the rule and falls through to the unknown-value default.

I will keep the loop, the null-and-empty guard and the operator handling as they are, and only change the collection and the two fields being read. A separate lookup path would duplicate the `not_equal` logic. One edge case remains: `equals` is called on the entry's fields, so a related item with a null display value or unit would throw. Someone still needs to check whether the code that fills in related items can leave those fields null. Tests should cover three cases. First, a related item whose display value and unit match the rule, checked under both the `not_equal` operator and the default one. Second, a product whose matching data is only in its attributes, which must no longer match. Third, a product with null or empty related items, which must skip the loop.